The works editor has a page menu, opened from the current-page counter, where pages can be dragged into a new order. Nothing checks that a drag there survives. The shown page should follow its new position, the total should stay the same, and saving should upload the pages in the new order. Otherwise a teacher could rearrange a multi-page work and have it saved in the old order without anyone noticing. I want coverage that builds a mixed-media work, moves its last page to the front through that menu, saves it, and confirms what the server stores.

The editor, CreateAgcActivity, builds a work page by page. The first page comes from a cropped gallery picture. The content add button then offers an attachment and a drawing, and each adds a page. Tapping tv_page_current opens a popup menu that lists the pages as "第N页" in a RecyclerView, and an ItemTouchHelper on that list lets the user drag rows. What I need to pin down is that a drag there does more than move rows in the menu. The editor's own page order should change, and the saved work should carry that order.

Driving a real drag under Robolectric is the hard part. Feeding long-press and move MotionEvents through ItemTouchHelper depends on timing and on layout to a degree the test environment only partly reproduces, and it would be brittle. The list's own callback is a better target, because that is where the app's reorder logic lives. ItemTouchHelper is attached as an item decoration, so getItemDecorationAt(0) returns it, and reflection on its mCallback field gives me the ItemTouchHelper.Callback.

With the callback in hand, I call onMove for the third holder against position 1 and then position 0, which is what a two-step upward drag reports. Then I call clearView, the drop. This exercises the app's code without relying on the touch machinery. The cost is coupling to a private field name in the androidx library, which I accept for a test.

For view holders to exist, the popup has to be measured and laid out. I give it a fixed 400 by 800 size before looking anything up. I reach the RecyclerView from the "第3页" label by going up two parents. That probably matches the row layout, but it is worth a look if the item layout changes.

After the drop the shown page was the third one, so the counter should now read 1 while the total stays 3. That checks that the editor's notion of the current page follows the moved page rather than staying on index 2.

The save is the real check. I save as "换了顺序" and wait for the editor to finish, then read the stored agc's pages. Each page's first item has a contentUrl, and I map that url back to the uploaded file's name through the "uploads" store with a small helper that returns null when there is no match. Page 0 should be the drawing's file and page 1 the cropped picture. Page 2 should be the attachment. I assert only that its name does not start with "pic", since the test's picture helper presumably names files that way and the attachment's exact name is less certain. Using distinct colours for each picture keeps the files distinct. The test also needs imports for ItemTouchHelper and RecyclerView.